Several JDBC DAOs each carry their own private copy of a helper that turns a two-column (id, description) query into a list of Option objects. The workflow operations DAO should use one shared version so the conversion behaves the same everywhere.

In JDBCWorkflowOperationsDAO, the private options method calls queryRows, casts each row to Object[], and builds an Option from asInteger of the first column and the second column as a String. JDBCCommonOperationsDAO, JDBCCommonCodesReadDAO and JDBCAddressReferenceDAO each hold their own copy, built on rows and reading the column values of each Map. I am moving one protected options into JDBCDataAccessObject, which needs imports for Option and Vector there, and deleting every private copy. Keeping each copy private would leave the same conversion duplicated four times.

The workflow copy is the odd one, because it reads through queryRows and not rows. I still need to check that both query the same data source, since the shared version is documented as running against "abi". Column order also matters. The shared helper depends on each row Map keeping select-list order, which probably holds if rows builds a LinkedHashMap. A test should confirm that a workflow option lookup still returns the same ids and names in the same order.